The DB helper's getRecentRttLogs, getRecentErrorLogs and getNetworkInfos return raw ArrayLists, even though each one builds a list of string-to-string maps. Callers and the JSON conversion helper therefore compile with unchecked warnings and need casts. The methods' return types should say what they actually return, so the compiler can check the callers.

Each of the three query methods already builds an ArrayList<Map<String, String>> inside its synchronized block. Their documented contract is also string-valued: every column is read as a string, including longitude and latitude. Only the declared return type is raw, so the type information is lost at the boundary. I'll declare ArrayList<Map<String, String>> on all three. This changes no behaviour: the same object is returned, and the same limit and ordering apply.

I could instead widen to List or keep raw and suppress warnings. But the consumer, CommonMethods.toJsonArray, is being tightened to take ArrayList<Map<String, String>>. Matching that exact type keeps callers compiling without conversion. getDnsServers gets the same treatment with ArrayList<String>.

Any call site that assigns these results to a raw ArrayList or a differently parameterised variable probably needs updating, and that still needs a look. A test should check that each getter's result passes straight into toJsonArray and that the "_id" entry stays out of the JSON.